On the eighth-question screen, the double-answer joker misbehaves when the player taps quickly. Two fast picks can end the game as soon as the first wrong one is judged. Tapping the same choice twice counts as two picks. Arming the joker after a normal answer has been picked reopens the locked choices. Separately, the delayed steps keep running after the player leaves the screen, so Back can still launch the next question or the loss screen, and the sounds are never freed. The joker should judge each distinct pick in order, and leaving the screen should stop everything it had pending. The sibling question screens need the same fix.

Right now every delayed step on this screen is posted through a fresh `new Handler()`. This covers the audience and phone jokers, the blink of the right answer, the wrong-answer reveal and the move to the next screen. Nothing keeps a reference to those handlers, so nothing can cancel the steps. If the player presses Back during the `SPLASH_TIME_OUT` wait, the runnable still fires and starts ".won15000" or the next question on top of wherever they went. The `MediaPlayer` fields are also never released.

The double-answer joker has its own flaw. Each choice's click listener does `dcounter--` at tap time, but the `...wrongdouble` check on `dcounter==0` runs `SPLASH_TIME_OUT` later. If the player taps two choices within that window, the counter is already at 0 when the first pick is judged, so the game leaves after one wrong answer. This happens even if the second pick was the right one, b. The double-mode pickers also never lock the tapped choice, so tapping a twice burns both picks. In single mode, `Pickera` and its siblings lock the other three choices but not the tapped one, so it can be picked again. Finally, `doublechance` can be armed after a single pick has locked the choices. Calling `setOnClickListener` on them makes them clickable again, which lets a second answer slip in.

I move the decrement into the judgment itself, as `--dcounter==0` in each wrong-double handler, and drop it from the listeners. Judgments run in the order the picks were made, so the count now matches what has actually been judged. I considered keeping the click-time count and comparing against 1. That still breaks when a correct pick follows a wrong one, so counting at judgment is the clean form. Each wrong double pick locks only its own view, which keeps the other choices open for the second try and makes a double tap count once. `Pickerbdouble` is the right answer, so it locks all four choices.

For single mode, every picker now also locks the tapped choice. That lets `achoice.isClickable()` serve as a reliable signal that an answer is already in progress, and the joker listener returns early on it. That works because `Pickerb`, `Pickerc` and `Pickerd` all lock a as well.

For cleanup, I keep one `handler` field and route every `postDelayed` through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` and release the players. This also covers the normal exit path: when a wrong-double judgment reaches zero and finishes, any other pending judgment is dropped too. The `correct` player may still be sounding while the next screen comes up. I null-check it because it is probably created only when a right answer is shown. If it is playing, I release it on completion instead of cutting it off. The other players are released directly, and I still need to confirm that all of them are always created in `onCreate`, `halfsound` and `audiencesound` in particular. Otherwise `onDestroy` would throw.

The same pattern exists in `tenthquestions`, `tenth2`, `eleventhquestions` and probably the remaining question screens, so each gets the same treatment. A test should pin down these cases. Two quick wrong picks leave the screen only after the second is judged. A wrong pick followed quickly by b proceeds to the right-answer path. Tapping one choice twice counts once. Arming the joker after a single pick does nothing. Pressing Back during any delay launches no further screen.